The "show more" item in the sidebar menu can be built with a null list of hidden items. Asking that item how many items it hides then throws a NullPointerException. A null list should count as having no hidden items, so the count comes back as zero instead of crashing.

Right now the SidebarMenuShowItem constructor assigns `hidden` straight to `hiddenItems`, even when it is null. The loop that follows is guarded by `hidden != null`, so building the item with null works fine. The crash comes later, when `getHiddenCount()` calls `hiddenItems.size()`. An existing comment there already admits this. So the constructor accepts null, but the rest of the class assumes a list.

I plan to fix this in one place, by storing `Collections.emptyList()` when `hidden` is null. The other choice is a null check inside `getHiddenCount()`. That only patches one reader and leaves null in the field for any other method that uses `hiddenItems`. Normalising the field removes the need for the stale comment, and the existing `hidden != null` guard on the loop can stay. The empty list is immutable, so any code that probably adds to `hiddenItems` still needs a look. I also need to check that `java.util.Collections` is imported. A test should build the item with null and assert that `getHiddenCount()` returns 0. A second test should confirm that a non-null list still reports its size.